The WeChat/QQ deep-clean screen no longer fits the host activity and its sibling fragments. Its storage-permission check uses a call the host no longer offers. Its result-screen method is private, so outside callers cannot open the result view. The screen should compile against the current host and open correctly.

In observeViewModel, WxQQDeepCleanFragment asks hostActivity.needsStoragePermission() before deciding what to do. If permission is missing, it requests it. If permission is held but CleanerApplication.fileTrees is empty, it shows the missing-permission dialog. The sibling fragments (documents, audio) are moving to the host's isNeedStoragePermission property, so this fragment has to follow or it will not build. The branch order and the fileTrees check stay the same. Only the way the permission state is read changes.

showResultFragment is private today. Something outside the class, probably the host or a layout binding, needs to call it, so I am making it public. The body stays the same: it still checks that the fragment is attached before using childFragmentManager, and it still commits allowing state loss. So calling it from outside while detached still makes the result container visible but skips the fragment transaction, and calling it after state is saved does not throw.

A test should pin down three paths. Permission missing leads to the permission request. Permission held with empty fileTrees leads to the dialog. Permission held with fileTrees present shows neither.